If the user leaves the modify-password screen while the request is still in flight, the reply still arrives. It can come while the success message is about to show, or it can be a refusal. The reply then finds no attached screen, and the app can crash. The app should keep running instead. A change that succeeds after the user has left should not also log them out or open the login page, because nothing is on screen for it. The forget-password flow has the same problem.

In ModifyPwdFragment, every callback from the password request first dismisses the loading dialog. The callback then works with the view straight away. On success it builds a Snackbar on mContainer, and when that Snackbar is dismissed it clears the local session and calls mListener.onToLoginPageListener(). On failure, and on network failure, it calls showSnackBar, and the network branch also calls getString. The existing comment says mListener is cleared in onDetach, so if the fragment has gone the dismissal path calls into null. The other paths touch a fragment that is no longer added. My plan is to keep dismissing the dialog in each callback, then return early when !isAdded(). Inside onDismissed I also return when mListener is null. That way a Snackbar shown just before the user leaves neither clears the session nor opens the login page. The ForgetPwd fragments get the same isAdded() guard before getFragmentManager(). I prefer a plain guard over cancelling the call in onDetach, because the change may already have gone through on the server and only its reply is left to handle.

The test for OtherFunctionActivityTest covers two cases. In the first, it submits the wrong old password, "000000", destroys the activity at once, and waits until the latest dialog stops showing, so the refusal lands on a detached fragment. In the second, it submits AppStart.PASSWORD, waits for "密码修改成功" to show, destroys the activity, and then idles the main looper for 5 seconds so the Snackbar's dismissal runs with nothing attached. Both cases pass as long as nothing throws.